The wirevine tip in the rustworks content duplicates the glowvine tip's growth rules line for line. Both have the same downward direction, the same 0.1 chance per random tick, the same bonemeal roll that mimics nether vines, and the same rule that they grow only into air. The only real differences are the wirevine's narrower hitbox and its ability to hang from a rusty pipe. Because the growth rules are copied, any tuning of glowvine growth has to be repeated by hand or the two vines drift apart. The wirevine should grow exactly as the glowvine does, with its own shape and pipe support unchanged.

Today WirevineBlock extends GrowingPlantHeadBlock directly and passes Direction.DOWN, its own SHAPE, false, and a private 0.1 probability to the super constructor. It overrides getBlocksToGrowWhenBonemealed with a loop that starts at one block and adds more with odds falling by 0.826 each time. It overrides canGrowInto to accept only air. All of this matches GlowvineBlock. What is specific to the wirevine is its SHAPE box, the canSurvive override that also accepts a RustyPipeBlock directly above, and its codec.

I want the wirevine to become a subclass of GlowvineBlock. GlowvineBlock currently has only a public constructor that hardwires its own SHAPE. I am adding a protected constructor to it that takes a VoxelShape and keeps the direction and probability inside the glowvine, and the public one delegates to it. While I am in there, the glowvine's hand-rolled bonemeal loop can call NetherVines.getBlocksToGrowWhenBonemealed, since the loop's own comment says it copies nether vine behaviour. The alternative is a shared helper class that both blocks call. That still leaves the overrides duplicated in each block and does nothing about the constructor arguments. Inheritance removes all of it.

With that in place, WirevineBlock keeps its CODEC, SHAPE, hangsFromPipe and canSurvive, and drops the probability constant, the bonemeal override and the canGrowInto override. Those now come from GlowvineBlock, and I am assuming its canGrowInto still accepts only air; I need to confirm that. canSurvive still calls super first, which now resolves through GlowvineBlock. If the glowvine overrides canSurvive, the wirevine inherits that rule as well, so I should check it. The javadoc on hangsFromPipe should describe only the pipe check, because the "what the plant rules accept" part belongs to canSurvive. Other things still need a look. The wirevine's codec type and the getBodyBlock or codec overrides further down should still compile against the new parent. Any code that treats "instanceof GlowvineBlock" as meaning the glowvine itself would now match wirevine too.

A test should check that a wirevine tip still has its 4–12 by 9–16 box. It should check that the tip survives under a rusty pipe and breaks with nothing above. It should check that the tip grows down only into air. It should check that bonemealing grows at least one block.